Recipes with thirteen step images lose their last image when they are saved locally and read back. The thirteenth step picture disappears from the cached recipe detail. Saved recipes should keep every step image the model can hold, so that offline viewing matches the online recipe.

In toDetailModel, the joined stepImages string is split and each piece is assigned by index up to stepImage11. The javadoc says pieces after index 11 are counted but not stored. The reverse direction in toRecipeEntity builds an array ending at stepImage11 and joins the first ImageCount entries. With ImageCount 13, that array has no stepImage12 slot. I'd expect indexing it to fail or drop the image, and the read path would discard it anyway. The model now has a stepImage12 field, so both directions need one more branch or element. The javadoc bound changes to 12.

A loop or reflection over fields would be more general, but the code already uses explicit per-field branches. I keep that shape so the fix stays minimal. The detail fragment's own step image array also needs stepImage12 so that the image actually displays. A test should save a recipe with ImageCount 13 and stepImage12 set, then reload it and assert that both the count and the thirteenth image survive.